The DummuyLayoutBindingImpl binding class declares its include table and its constructor parameters with the unclear types `ViewDataBinding.b_2` and `androidx.databinding.f`. These probably don't match the data binding library's public API, so the class likely won't compile or bind. It should use the library's real types.

DummuyLayoutBindingImpl declares `sIncludes` as `ViewDataBinding.b_2` and takes `androidx.databinding.f` as the binding component in both constructors. These values go straight into `mapBindings` and the superclass constructor. Those calls almost certainly expect `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. So the short names probably don't resolve, and the class can't compile against the library. I could add local types with those short names, but that would only hide the mismatch. Using the library's own types is the direct fix. The sibling binding classes carry the same two names and get the same swap.

Only the types change. `sIncludes` stays null. The binding count of 1 stays, with slot 0 holding the root FrameLayout. The `super` call and the cast of `bindings[0]` to `mboundView0` stay the same. I still need to check that no caller passes something typed as the old `f`. A test should build the module, then inflate the layout through the generated binding, and confirm the root view lands in `mboundView0`.